Several behaviours in the main screen have gone wrong and the tests do not catch them. After starting a new game and picking a different scoring, such as Words With Friends, the on-screen keys still show the old letter scores. Leaving the app and returning within the notification delay still leaves a notification behind. Upgrading from old settings stores the retired dictionary and scoring names instead of their replacements. A search that finds nothing shows the generic reset text rather than a "no words found" message. All of these should behave correctly and be covered by tests.

When a new game starts, `MainActivity` clears the rack, board and search stack, then runs the scoring, dictionary and label dialogs. Nothing drops the current letter scores, so the keys keep the previous scoring's values. The comment I plan to add relies on `loadGameState` fetching scores when they are null, so I will clear them with `game.setLetterScores(null)` before the dialogs rather than fetch from the scoring dialog's callback. That path still needs a check. The new-game test should pick item 3 in "Choose Scoring", settle, then assert that the title reads "Words With Friends" and that the B key's `keyScore` shows "4".

The notification thread catches `InterruptedException` and then falls through to `postNotification()` whenever `notificationBuilder` is set. So the interrupt from `onResume` does not stop the post. Returning from the catch block is the smallest fix. The test should pause, grab `MainActivity.notifyThread`, resume, join that thread, and assert the manager holds no notifications. It then pauses again and expects exactly one, which shows the normal path still works.

In the settings upgrade, the twl, swl and swedish branches swap the game's dictionary but write `dictionary.toString()`, the old value, back to prefs. The scoring migration also writes `scoring.toString()` rather than the value just parsed into the game. Each write should use `game.getDictionary()` or `game.getScoring()`. The migration test should assert that `dictionary` becomes "taal" and `scoreType` becomes "wordfeud", next to the existing check that the old "letters" and "scoring" keys are gone.

For empty results, `searchFinishedRunnable` calls `showResults()` and leaves the status as reset text. I will set `R.string.noWordsFound` when `noWordsFound` is true. The flag also has to be cleared with the other per-search state before each search, or it would leak into the next one. The rules test should expect the new text after "QZ", and expect the flag to be false after the invalid-rack search. Finally, the lookup test should expect the wiktionary URL over https. The lookup probably loads that now, so I need to confirm where the URL is built.